The same "close a stream and ignore any error" helper is copied privately into several classes, including EffectFileManager, DownloadUtil and ApkDownloadThread. DataManager spells the same thing out by hand in its finally block. One shared version should replace these copies, so that closing behaves the same everywhere and the duplication stops growing.

EffectFileManager has its own private static closeQuietly(Closeable). It checks for null, calls close, and swallows IOException. I use it in three places: the catch path when reading from a FileInputStream, and the two cleanup paths that close eed or eec and then delete the partly written file. DownloadUtil and ApkDownloadThread each hold a near-identical private copy. DataManager writes four separate try/close/catch blocks. StorageUtil in the audio package is already imported by all of these classes, so it is the natural home for one public static closeQuietly with the same null check and the same swallowed IOException.

I will delete the private copy here and call StorageUtil.closeQuietly at the three sites. I will drop the now-unused Closeable import. IOException is probably still needed elsewhere in this file, so I keep that import. The behaviour should not change: nulls are skipped and close failures are ignored. A test should pin down that a null argument does not throw and that a Closeable whose close throws IOException is silently ignored. The other callers get the same treatment, along with import cleanup.